The tab-name editing dialog's save listener is tied to the wrong owner type. It expects a TabNameClickListener instead of the dialog that actually owns the tab-name fields. When the user saves the renamed tabs, the listener should reach that dialog, so the group, search, star and history tab names are saved correctly.

Today TabNameSaveListener takes a TabNameClickListener in its constructor and stores it in the public final field `dialog`, next to the four EditTexts for the group, search, star and history names. The field's name says it should be the dialog object, but its declared type points at a click listener. The save path therefore goes through an unclear intermediary rather than the thing that owns the tab-name state. Other listeners in this set of changes are also being re-pointed at their real owners, for example RowRemoveClickListener2 moving from CallLogFragment to AddContactFragment. So this looks like a misattributed owner type, not a behaviour the listener relies on.

I'll change both the constructor parameter and the field to TabNameDialog and leave the EditText wiring alone. Whoever constructs TabNameSaveListener probably has to pass the TabNameDialog instance, so that call site needs checking. I also still need to look at onClick to see which members it uses on `dialog` and confirm TabNameDialog provides them. A test should check that saving writes all four names through the dialog.